Port still calls the edge owner's old method names (setDirty, getSourcePort, getSourceRealizer, getTargetRealizer), which no longer match the reworked edge and realizer interface. Port needs to use the current names while marking its owner for redraw and hit-testing its handle exactly as before.

The owner API is being renamed across the codebase. HitCollector is moving to edges, rewind, hasNext2 and advance, and to getStartPort and getEndPort. Port's repaint path calls setDirty on edgeOwner, and its hit test picks a port and a realizer through the source and target getters. I am mapping each call one for one: setDirty becomes invalidate, getSourcePort becomes getStartPort, getSourceRealizer becomes getStartShape, and getTargetRealizer becomes getEndShape. The realizer variable stays typed as Shape3.

I am keeping the branching on guard and on port == this as it is, so this does not become a logic change. Mixing a rewrite of that block into a rename would make it hard to review. The remaining code still needs a search for any caller of the old owner names. A test should check that, with guard off, a selected edge's start port is measured against the start shape and any other port against the end shape. It should also check that the repaint path calls invalidate on the chosen edgeOwner.